The radio's detail panel and port table take their captions from a separate UiText set, but most user-facing strings live in the central LocalizedText class, so they are split across two places. The panel is also gaining a port status text, an unavailable-seconds summary and a modem/type/modulation detail section, and these need translatable strings too. All of these captions and messages should be defined in the central localized text class, so translators have one place to work.

Right now DetailPanelBuilder gets its captions from UiText: PORT_STATUS and PORT_DETAIL for the two flag columns, INTERFACE_DETAILS and ADAPTIVE_MODULATION for the panel items, and STATUS, DETAIL and RX_LEVEL_UNIT for the port table. The Name column already uses LocalizedText. The new pieces, the UAS formatter, the port status publishers and the detail model, also need text: a "{0} s of {1} s unavailable, TRU {2}" summary, "Interface up", "Interface down" and "Standby" labels, and "Modem", "Type" and "Modulation" captions. Putting all of this in one place means declaring each string as a theText constant in LocalizedText, after the existing applyProgress entry.

I am not adding the new strings to UiText. Everything user-facing should be in LocalizedText so that the format() and formatWithColon() paths work the same way. The names avoid the existing uppercase ones. For example, statusCap and detailCap are new and do not reuse anything, and I switch the Name column to nameCap. Whether nameCap is already declared somewhere else in LocalizedText still needs a check. I am also adding a few constants ahead of their callers, such as portTable, group, serviceLevel, loss, resetHint and resetToDefaults. Those are probably used by code I am not editing here.

For the uasSummary placeholders, the order is UAS, then UAS_MAX, then TRU. UasInfoFormatter passes its arguments in exactly that order, so a test should check the rendered sentence. A test should also check the port status text for codes 0, 1 and 2. When there is no numeric value, the status should read "Interface down". Once no callers remain, the old UiText entries can probably be removed.